A table built from object ids through addObject, with no pre-fetched rows, behaves as if it were empty. It reports zero objects and computes its page count from nothing, and asking for the whole table returns no rows. Such a table should count its ids, page them, and return the evaluated, sorted rows just as a data-backed table does. Requesting page 0 while the person's pagination is off must also return the first page under the system maximum item count. And in single-column sort mode, an empty first sort direction should default to ascending.

Today every size and early-return path in UITable reads `_data` directly. `getNumberOfObjects` and `getPages` use `_data.size()`. The page evaluation returns `_data` as-is whenever it decides no paging applies: the early exit, the "no items" case in the maximum-item branch, and a pagination range of zero. The end-index clamp also uses `_data.size()`. When a table is filled only with object ids, `_hasData` is false and `_data` carries nothing useful. So the count is wrong, the page count is wrong, and the "whole table" answer is empty even though `_oids` holds real objects.

I will route every count through `getNumberOfObjects`, which returns `_data.size()` when `_hasData` is set and `_oids.size()` otherwise. `getPages` and the end-index clamp will call it. For the three places that return everything, I will return `_data` when it is present. Otherwise I will call `evaluate(context, 0, _oids.size() - 1)`, so the ids are fetched and sorted through the same inclusive-range path that paged requests already use. I prefer reusing that path to building `_data` eagerly: rows get selects and sort applied in one place, and the `_hasData` case is unchanged.

Page 0 needs care. The old comment claims the clamp only runs when page is already above zero, and the check is `page < 0`. But page 0 can get past the early return, as when the person has pagination off and the system maximum item count applies. In that case page 0 should mean the first page. With the current check, `pageStartIndex` becomes `(0 - 1) * pagination`, which is negative. Changing the check to `page <= 0` and rewriting the comment fixes it.

The sort fix is separate but small. `StringTokenizer` skips empty tokens, so a direction string like ",descending" yields "descending" as its first token. That value belongs to the second column, yet single-column mode would apply it to the first. If `sortDirection` starts with a comma, I will take the "ascending" default instead.

A test should build a UITable from a few object ids with a descending name sort and a system maximum of 2 items. It should check that `getNumberOfObjects` counts the ids and that `getPages` reflects them. It should check that evaluating page 1 and page 0 with pagination on returns every row in sorted order. After turning the person's pagination preference off, it should check that the page count follows the maximum and that page 0 returns exactly the first two sorted rows. The empty-first-direction sort case probably deserves its own check as well.